The connection status text in chat is rendered through an older status-message helper that is being retired in favour of a banner-style presentation. The lambda that draws this content should show the status as a banner so chat connection state looks consistent.

In case 5 of TextContentLambda's invoke, the code takes the composer from obj, computes updateChangedFlags6 from this.changed with q2.b_2.H(i6 | 1), and calls ConnectionStatus.statusMessage(this.text, composer6, updateChangedFlags6). The connection status display is moving to a banner-style composable in ConnectionStatusKt, so this call site and its import of app.chat.compose.ConnectionStatus have to follow it.

I am replacing the import with ConnectionStatusKt and calling ConnectionStatusBanner(this.text) with the text alone. That means composer6 and updateChangedFlags6 are still computed but no longer passed on. That is fine only if ConnectionStatusBanner really takes just the text, which I still need to check, along with how it gets its composition context. I also need to check whether anything else still uses ConnectionStatus.statusMessage before dropping it. The other cases of the switch stay as they are. A test should confirm that the banner shows the given text when this lambda runs.